After a call note is saved, the repository looks the new note up again by note taker, unit and note text to get its id, time and header. The text match is done with LIKE, so a note containing % or _ (or brackets) is treated as a pattern. It can then match an older, different note, or fail to match itself. The lookup should find the newest note whose body is exactly the text just saved, whatever characters that text contains.

The insert into NewNotes returns no key, so CallNotesRepository follows it with a SELECT TOP 1 over NewNotes inner-joined to CallNoteHeaders. The WHERE clause filters on NOTETAKERID, UNITID and NOTE LIKE CAST(:note AS text), ordered by NOTELEAVETIME DESC. Because the bound note text is the right-hand side of LIKE, any wildcard characters the user typed are interpreted. A note such as "50% done" could match another note from the same taker to the same unit. That would hand back the wrong NOTEID and header. A bracket sequence could also keep the note from matching its own row.

I want an exact comparison. Escaping wildcards would work but needs an ESCAPE clause and string rewriting in Java. A plain = is simpler. The catch is that the text type can't be compared with =, which is probably why LIKE was used. So I cast both the column and the parameter to nvarchar(max) and compare with =. nvarchar also keeps non-ASCII text intact, which matters since notes are free text. The change has to go in both the executed query and the debug log string, so the log reflects what runs. ORDER BY NOTELEAVETIME DESC and the inner join stay as they are. A note whose TITLE has no header row is still not found.

MobileNotesRepository.getNewNoteInfo uses the same LIKE lookup, so it gets the same fix. It also gains an ORDER BY NOTEID DESC, because it had no ordering at all. A test should save a note containing % and _ after a similar note and check that the returned NOTEID is the new one. It should also cover identical text saved twice, where the newer note should come back.